The layout-building code in GemstoneFbStoryConfirmationComponent uses local variables with meaningless names. The copies of the title and subtitle fields are str2 and str3, and the GraphQL response model is gSTModelShape1S0000000. When you read where they get passed to the badge builder or to request.setResponseModel, you have to trace them back to see what they hold. The locals should have names that say what they hold, matching the fields they come from. Behaviour must not change, and this should match the same clean-up being done in nearby components.

In buildLayout, the component copies this.headerText, this.title and this.subtitle into locals named str, str2 and str3. It then assigns str2 and str3 to badgeIconBuilder2.title and badgeIconBuilder2.subtitle. Further down, the result of treeBuilder.getResult for GSTModelShape1S0000000 is stored in a local named after its type and handed straight to request.setResponseModel. The existing comment there already says this is the request's response model. Nothing is wrong at runtime. The problem is only that the names give no clue to meaning, and the same kind of renaming is going into FooterComponent2, GemstoneEngagementLogger2 and others.

I'll rename str2 and str3 to title and subtitle to mirror the fields, and the model local to responseModel to match the setter it feeds. Shadowing the field names with local names is fine in Java, because every field access already goes through this. I'm leaving str for headerText and the builder names like badgeIconBuilder2 alone for now. They need a separate look at all their uses, and I want this change small and easy to review. I could inline the fields at the use sites and drop the locals, but keeping the locals keeps the statement order exactly as it is.

Every use of each renamed local has to be updated in the same method. Any use I miss should fail to compile rather than silently pick up something else. No test should change: the badge still gets the same title and subtitle, and the request still gets the same response model.